The online levels screen has field and local names that no longer describe what they hold. The label above the sort buttons is called newLevel, although it shows "SORT BY:". The per-row button is called videoAndName, although it shows the creator's name and the level name. The loop index captured for the listeners is named LEVELNUM, like a constant. These names mislead anyone reading or changing the listing code. They should say what each thing is. The screen must look and behave exactly as it does now.

OnlineLevelsState builds a window with a label reading L.translate("SORT BY:"), which is stored in the field newLevel and added at the top of the window with colspan 15. For each level in the page it fills an ObjectMap of values and adds it to values. It then creates a TextButton whose text is the user followed by the level name. That button is held in videoAndName and has a click listener with an empty body. The rating and play buttons carry listeners that call infoLevel and playLevel with a captured final int LEVELNUM, which equals the loop variable i.

Nothing here is broken at runtime; the problem is readability. newLevel suggests a label about creating or announcing a new level, but the label is the sort heading. videoAndName suggests a video is involved, but the text is only creator and name. LEVELNUM is upper-case like a constant, yet it is a per-row copy of an index into values. A comment nearby already explains that the index points into values, which is cleared and refilled in the same order as the rows, so calling it an index fits that explanation.

I'm choosing a straight rename to sortByLabel, creatorAndName and levelIndex rather than restructuring the row building. I considered using the loop variable directly in the listeners, but the final copy is needed because the anonymous SoundClickListener classes capture it. That part stays; only the name changes. I'm also leaving the empty click body on the name button alone. Giving it behavior would change the screen, and the goal here is to keep the screen identical.

newLevel is a private field, and the other names are locals in the same method. Every use should therefore live in this file, but I'll search the project to confirm nothing else refers to them. The uses I know of are the field declaration, the assignment in the constructor area, the window.add call in the rebuild, the creation and setup of the name button, its paneTable.add with width 399.6f, and the two listener calls. All of them have to move together or the class won't compile. The widget order, sizes, padding and translated strings stay as they are.

A test should pin down that the behavior is unchanged. The sort label text should still be "SORT BY:". Clicking the rating button on row n should call infoLevel with n, and clicking play should call playLevel with n, including after a page rebuild clears values. A successful compile plus a manual check of the online levels screen covers most of this. If there's a headless UI harness, an assertion on the index passed per row would be the most useful check.